The channel grid fragment no longer builds against the updated shared base library and its neighbouring dependencies. The base classes now expose the view model, view binding and page adapter as properties rather than getter functions. Koin's view model extension has moved to its androidx package. The density helper lives in a different package, and the route builder launches screens through a single start call. The fragment needs to compile and behave exactly as before: a two-column channel grid with no paging footer that refreshes on creation and opens the player when a channel is tapped.

Right now ChannelListFragment keeps a private pageAdapter built from createPageAdapter with the layout com_vsoontech_skylark_interfaces_item_channel. It hands that adapter back from createAdapter and exposes the view model through getMViewModel() typed as BaseViewModel. In onActivityCreated it reaches the binding through getMViewBinding(). It launches PlayActivity via startActivity on the route builder. It imports viewModel from org.koin.android.viewmodel.ext.android and DensityUtil from utils. All of that targets the old base API. The sibling fragments are moving to property-style overrides (mViewModel, mViewBinding), the androidx Koin import and renamed helper packages, so this one has to follow or the module won't compile.

The base list fragment now appears to take the adapter as an overridable pageAdapter property instead of calling createAdapter. So the cleanest route is to turn the existing field into override val pageAdapter and drop the createAdapter override entirely. I keep it created once per instance and don't rebuild it on every access. I give createPageAdapter an explicit M3UEntry type argument, because the property's type now has to line up with the base's generic item type. The layout reference becomes R.layout.item_channel, which is probably the renamed resource. I need to confirm that it exists and binds the same variables. For the view model I override mViewModel as a getter returning channelViewModel, typed as ChannelListViewModel rather than BaseViewModel. That matches the class's generic argument, so the BaseViewModel import goes away.

The smaller renames follow. getMViewBinding() becomes mViewBinding in both apply blocks. The route builder's startActivity becomes start, keeping the PlayActivity class and the null argument. I still need to check that the route extras, including the null RECORD_DATA marking a live channel, are passed through unchanged by the new start. The GridLayoutManager's two spans, the spacing decoration and the order of setting lifecycleOwner before refresh() all stay as they are.

For checking, a build is the main gate. Beyond that, a quick test should confirm that the grid shows two columns with no load-more footer, that items render with the new layout, and that tapping a channel opens PlayActivity as a live channel.